Two problems when editing items on the product detail screen. First, when a unit price or a quantity reaches a thousand or more, it is shown with a thousands separator, and saving the item then loses the value. A product priced 1,490.00 ordered 1,000 times should give an order total of 1,490,000.00. Second, when editing an existing line pushes the order over the maximum boxes or maximum items, the whole product disappears from the order. Going over a limit while editing should leave the previous line as it was, and not drop the product.

The detail screen fills its fields from the item using HUtil.doubleToString. Every value uses a grouped pattern: "###,###,##0.00" for prices and totals, and "###,###,##0" for the quantity. Most of those fields are only displayed. edtPrFinal and edtQtd are different, because atualizaItem reads them back when the item is saved. That read probably does not accept the grouping separator. Once a value reaches four digits, the text no longer parses to what was shown. I will change only those two fields to ungrouped patterns: "##0.00" for the final price and "##0" for the quantity. The read-only fields keep their separators, since nothing parses them. Changing the parser itself is an alternative, but it is more invasive than making the two editable fields round-trip.

The second problem comes from how an edit is stored. When isEdit is set, the code calls removeItem and then addItem for the edited line, and only then checks the box and item limits, so the totals include the line. If a limit is exceeded, it shows the alert and calls removeItem on the new line. The old line is already gone at that point, so the product drops out of the order. The existing comment even states this.

The fix keeps a copy of what was stored. Before the remove, I will fetch the line with PedidoService.getPedidoItem(activity, idProduto, idPedido) and hold it in a local variable that stays null for new items. In both over-limit branches, after removing the new line, I will add this previous line back when it is not null. New items still simply leave the order when they go over a limit. I will also update the comment so it no longer says the product leaves the order.

There are some edge cases. If getPedidoItem finds nothing, nothing is restored, which matches the old behaviour. The two limit checks run one after the other, so a line restored after the box check is counted again by the item check. Since that line was stored before the edit, the item check should normally pass, but this still needs a look. Restoring the line should also keep its original nrItem, so its position in the order is probably unchanged.

Tests should cover both problems. For the price, one test sets a product's price to 1490 and orders 1000, then expects an order total of 1490000. For the limit, one test edits a stored line of 24 to 72, which is 6 boxes and over the limit. It then expects the box-limit alert and checks that getPedidoItem still returns a quantity of 24.